View lookups across the app go through a nested class named R.ViewIds, sometimes imported on its own, and not through the standard Android R.id class that the build generates for layout ids. The screens, adapters and dialogs should all refer to view ids in the conventional R.id form, so the code matches the generated resources and stays readable for Android developers.

Right now ForgotPasswordActivity.initViews resolves its panels, edit fields, info text and OK button through R.ViewIds.*, such as llForgotPassword, edtNewPwd and btnOK. Several adapters, activities and listeners do the same. Some of them import R.ViewIds and call the bare ViewIds.x. The Android build generates layout ids under R.id, so ViewIds is an unclear, nonstandard name. I want every lookup to use R.id. An alias class or a static import would only spread the odd name further. Each id keeps its exact name, so only the qualifier changes. In files that imported R.ViewIds, I replace that import with the plain R import, even if it repeats one already there.

Behaviour should not change. The submit button's tag is still set to 0 right after lookup, because onClick unboxes it. Other files not covered here still need a search for any leftover ViewIds reference. The main check is that the project compiles. A simple test is that initViews finds a non-null submit button and sets its tag to 0.